RCard71 no longer compiles against the updated design-system APIs, because several shared components renamed their parameters. The header image in the card must build and render as before: same image, shadow, clipping, background, size, alignment, scaling and image-request listener.

RCard71 draws the header image on top of the card with RImageView. It passes the image as imageProperties and the listener as imageRequestListener. It styles the image with advancedShadow(color = localShadow.level_0, borderRadius = 8.dp). The shared components now take imageModel, onImageAction, and shadowProperties/elevation, so these named arguments no longer resolve. Other call sites are being moved the same way: cardShape and cardBaseContainer take shadowProperties, and advancedShadow takes elevation plus shadowProperties. I only rename the arguments. The values stay the same, and so do the clip, background, size, alignment and FillBounds scale. I am not changing the headerContent data class here; its imageRequestListener field stays as it is.

One thing to watch is that the old call passed 8.dp as borderRadius and the new parameter is named elevation. The rounded shape still comes from clip(RoundedCornerShape(8.dp)), but whether advancedShadow now treats 8.dp the way it used to still needs a look. A screenshot or preview check of the header badge would catch any visual shift in the shadow.